In ButtonBorder, the painting code calls the vertical coordinate parameter `p_allign`, both in `paintBorder` and in the protected `paintButton` hook and its Javadoc. The name suggests an alignment value, not the y coordinate of the top-left corner. Anyone reading the border code or overriding `paintButton` can misread what the argument means. The parameter should be named plainly as a y coordinate, matching `p_x`, `p_width` and `p_height` and the javadoc's own description. This is one of several misleading local and parameter names being cleaned up across the look-and-feel borders and painters. Painting behaviour must stay exactly the same.

Right now `paintBorder(Component, Graphics, int p_x, int p_allign, int p_width, int p_height)` receives the Swing border's y origin under the name `p_allign`. It passes that value straight into `g.clipRect` for the menu-button and blend-button cases, with `+ 1` in the blend case. It also goes to `LafUtil.paintGradient`, `LafUtil.paintBackground` and `paintButton`. The `paintButton` Javadoc already says "the y coordinate of the top-left corner", so the name is simply wrong. Nothing uses the value as an alignment.

I'll rename it to `p_y` everywhere it appears: the `paintBorder` signature, every use inside it, the `paintButton` signature, and the `@param` tag. A more descriptive name like `top` is possible. But `p_y` fits the existing `p_x`/`p_width`/`p_height` convention and the Swing `Border.paintBorder(c, g, x, y, w, h)` contract, so it is the least surprising choice. I'm deliberately not touching the logic around `flag`, `isMenuButton` or `isBlendButton`. This is a naming pass only.

Java parameter names are not part of the method signature for overriding or binary compatibility. So subclasses that override `paintButton` with their own parameter name keep working, and callers are unaffected. The one thing to be careful about is catching every occurrence inside the method body. If one is missed, the code would not compile because `p_allign` would no longer exist, so the compiler catches the whole set for me. I also need to check there is no field or local already called `p_y` in this class that the rename could shadow or collide with. The same pass applies to sibling classes: the same `p_allign` rename in `IconBorder`, and clearer local names in `TextFieldBorder`, `ScrollArrowButton` and `FillShapePainter`. In the last of these the `paintImage` arguments are really a width and height rather than x and y.

Since behaviour must not change, no new unit test is strictly needed. A useful check is to render a bordered button, a menu button and a blend button before and after, and confirm the clip rectangles and painted pixels are identical. That pins down that the y offset is still threaded through unchanged, including the `+ 1` adjustment in the blend case.